The filter category numbers and the back-button code are repeated as bare numbers in several places. The camera screen declares its own local copies (9 for favourites, 2 for classics, 1 for flags, and so on), the disk screen passes literals, and the helper that fills the button list checks the same literals. The "back to categories" code, 300, is also scattered around. Nothing ties these copies together, so if one changes, the screens silently show the wrong list or lose the back button. I want each of these values defined once and used by name everywhere, with no change in behaviour.

Today each category branch in CameraActivity's onClick declares a throwaway local such as int FAVORITES=9 or int WAVES=8 and passes it to Auxiliar.RellenaButtonList. FromDISK does the same thing with bare literals in its switch, and RellenaButtonList decides which buttons to add by comparing Source with 9, 1, 2, 3, 5, 4, 6, 7 and 8. The back-to-categories button is code 300 on a button id of 10300. Both activities check c==300 after subtracting 10000 from the view id, and CameraActivity checks code==300 again when it chooses the back_categorias icon. So the meaning of every number lives in at least three files, and only the local variable names hint at what it stands for.

The risk is drift. The caller and RellenaButtonList must agree on each number. If someone renumbers a category or adds one in a single place, the code still compiles, but the user gets an empty list or the wrong filters. The local names don't help either: they sit inside one branch and nothing outside that branch can use them.

I will put these values in one shared holder in the helpers package, Constants, next to Auxiliar and BotonFiltro. It gets one field per category (tipoFavorites, tipoClassic, tipoFlags, tipoWaves, tipoFlips, tipoColors, tipoDraws, tipoValentine, tipoNavi), plus CODE_BACK_BUTTON for 300. The flag range check in Auxiliar, which tests codeSelected from 344 to 400 inclusive, will use MIN_FLAG and MAX_FLAG as well. One alternative is to turn the locals into static finals inside CameraActivity. That would still leave FromDISK and Auxiliar with their own copies. An enum would be tidier, but RellenaButtonList takes an int and BotonFiltro stores int codes, so ints keep the signatures unchanged. In CameraActivity the local declarations go away, each RellenaButtonList call passes the named field, and both back-button checks use CODE_BACK_BUTTON.

The values must match the old literals exactly, or the change stops being a pure refactor. The mirrors category, 5, is called tipoFlips, because that matches what the Source==5 block in Auxiliar builds. The button is still CategoryMirrors, so I need to map it carefully and not by name. The Draws branch in CameraActivity has no System.gc() call, unlike its siblings. I'll leave that as it is, since it is not part of this cleanup. The 10000 offset on button ids also stays a literal here.

Other places need the same edit. FromDISK needs the import, its switch cases, and its two 300 checks, including the ternary that picks the drawable. Auxiliar needs every Source comparison and the flag bounds. Auxiliar still builds the back button as new BotonFiltro(10300,300,"BACK") in each block, so 300 and 10300 remain literal there. That is a lingering copy of CODE_BACK_BUTTON that probably deserves a later look, because the back check only works while those two still agree. I should also search the rest of the project for other callers of RellenaButtonList or other checks against 300.

A test should pin down each constant to its old value: favourites 9, classic 2, flags 1, waves 8, flips 5, colors 3, draws 4, valentine 7, navi 6, back 300. For each constant, RellenaButtonList should fill a list whose first entry is the back button with id 10300. In the UI, tapping the back button in both activities should still show the back icon and return to the categories layout.